The view binding for the show-photo screen refers to resources through `R$layout` and `R$id` imports. Java source cannot resolve these, so the binding does not compile. It should use the normal `R.layout` and `R.id` references so the class builds. The lookup behaviour and the missing-view error reporting must stay exactly as they are.

ActivityShowPhotoBinding imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.activity_show_photo` and looks up `R$id.show_big_photo` and `R$id.show_big_photo_back`. The `$` form is how nested classes are named in bytecode. In Java source the nested classes of `R` are written `R.id` and `R.layout`, so these imports probably do not resolve and the file fails to compile. The fix is to import `com.tb.live.R` alone and qualify each reference through it. Adding separate imports for the nested classes would also work, but that is not the usual style for bindings, and other binding classes such as ItemStoryTagBinding and AdapterBannerBinding are getting the same single-import treatment.

The lookup order does not change. `show_big_photo` is still checked first, so when both views are absent only that id is reported. Nothing else in the class needs to change. The Kotlin callers changing alongside are separate fixes. A test should inflate the layout and confirm both image views bind. With a layout missing `show_big_photo_back`, the error message should name that id, and with both views missing it should name only `show_big_photo`.